The history source that filters browsing history by keyword goes through single-letter wrapper calls and unclear helper types, and it pairs the keyword with its results using a Pair class from an unrelated Chromium mojo package. The code is hard to read and risky to change. It should use the standard RxJava and Android types instead, matching the bookmark source and folder-move screen being cleaned up alongside it, and its behaviour must not change.

Right now onQueryHistoryComplete wraps the items with r_2.d and filters them in an e(...) lambda. That lambda reads getKeyword() when the query completes, so a setKeyword call in between changes which filter is applied. It then calls i(s4.a_2.d()) and f(j4.a_2.a()) and subscribes through a t_2 observer that adds itself to mDisposable via b(c). Going by the other call sites that get the same treatment, these are probably Single.just, map, subscribeOn(io), observeOn(main thread), subscribe with a SingleObserver, and CompositeDisposable.add. The matching BookmarkSourceImpl chains map to exactly that, so I use the standard names here too rather than keep a local adapter around the old aliases. I also switch the Pair import to android.util.Pair, which is what BookmarkSourceImpl already imports. It keeps the same new Pair<String, List<HistoryItem>>(keyword, results) construction.

I keep behaviour the same. The keyword is still read inside map at completion time, the filtering still runs off the main thread, and delivery still happens on the main thread. The subscription still goes into mDisposable, so whatever disposes it still cancels pending results. The other callers and consumers of the pair's first and second fields still need a look, because the Pair class is changing. A test should check that filtering uses the keyword current at completion, that results arrive on the main thread, and that disposing mDisposable stops delivery.